The category adapter still counts items through the old settings and category-helper calls. Those accessors have been renamed across the app, and neighbouring adapters already use the new names, so this adapter has fallen out of step. It should count both custom groups and normal categories with the current accessors. The counts and the grid positions they show at must not change.

Right now, when the adapter binds a position, it checks whether the position lies after the first MyApp.GRID_COLUMNS slots and before the key count plus GRID_COLUMNS. It gets the keys from helper.getCategoryKeys(). If there are no keys, the count is the literal 10. Otherwise it takes the key at position minus GRID_COLUMNS, fetches that key's items with getItemsForKey, and counts them through AppSettings.getSettings(...).countFiltered with an empty query. Any other position is counted with countForModel(category, "", showLiveCount, 0, false).getCount(). The other files now use AppSettings.getInstance with queryChannels and query objects whose result is read with count(). The catch-up handler uses helper.getCustomGroups() and getGroupChannelIds. So this adapter needs to move to the same API, or it probably stops compiling.

I'll map each old call to its counterpart and change nothing else. getCategoryKeys becomes getCustomGroups, getItemsForKey becomes getGroupCategoryIds, countFiltered becomes queryChannelsByCategories, countForModel becomes queryChannels, and getCount becomes count. The bounds check, the fallback of 10 and the argument order stay as they are. I still need to check that getGroupCategoryIds returns the ids that queryChannelsByCategories expects. The catch-up code uses getGroupChannelIds, and that difference worries me. A test should pin the counts for a custom-group position, for the empty-groups case returning 10, and for a normal-category position.